The subtotal dialog in settings opens with the wrong choice preselected. The dialog's choices run all, month, week, day, but the fragment picks the checked position from a daily/weekly/monthly/yearly order. That order does not match the list the user sees, nor the indices the choice listener saves. As a result, reopening the dialog highlights a period other than the one saved. The settings screen also needs to build cleanly against the shared choice listener and the donation picker, which read the fragment's preferences and billing client directly. The goal is a dialog that reflects the stored period and a fragment that compiles with its collaborators.

Right now the "checkedItem" argument for the subtotal dialog comes from a `when` over `PrefsReader.getSubtotalPeriod(mPref)`. It maps DAILY, WEEKLY, MONTHLY and YEARLY to 0 through 3. The choice list and `SettingsChoiceListener` work in the order all, month, week, day, so the preselected index cannot round-trip with what gets saved. I'll map `SubtotalPeriod.ALL`, `MONTH`, `WEEK` and `DAY` to 0, 1, 2 and 3. I'll also reword the comment so it names both the subtotals array and the listener as the order to follow. Reordering the array to fit the old mapping would be the wrong fix, because the listener's saved indices would then drift instead. Since the `when` has no else branch, it only compiles if those four are exactly the enum's constants. Probably worth a quick look at the enum and at the array resource too.

The collaborators reach into the fragment. `SettingsChoiceListener` reads `settingsFragment.mPref`, and `DialogClickHandler` reads `settingsFragment.mBillingClient`. Both are private lateinit properties today, so I'll drop `private` on them. Uninitialised access still throws, which the listener already expects by calling `throwUninitializedPropertyAccessException("mPref")`.

Elsewhere, the billing callbacks are typed on `Y.f_2`. So I'll import `BillingResult`, `BillingResults` and `BillingResponseCode` as aliases of `Y.f_2`, `Y.s_2` and `Y.u_2` instead of the `app.billing` names. That keeps the fragment's uses type-compatible. The product query loop builds each `BillingSkuDetailsParams` from `CurrencyRegistry(7, false)`, which is an unclear choice. I'll use `BillingSkuDetailsParams.Builder()` and keep the productId and productType assignments. A test should open the subtotal dialog for each stored period and assert the checked index. It should also check that selecting an index and reopening the dialog shows the same item.